Every weapon item's firing code copies values into local variables that add nothing, such as actualPitchRecoil, actualVelocity and actualSpread. This clutters the shooting logic and hints at an adjustment that never happens. The code should read more simply, and firing behaviour must stay exactly as it is.

In the Starr1858 firing path, actualVelocity and actualSpread are plain copies of projectileVelocity and projectileSpread. They are passed straight into the projectile's m_6686_ call. actualPitchRecoil is likewise a copy of recoilPitch, and it is handed to RecoilPacket. None of them is ever changed, so each one suggests a per-shot change that does not exist. The real per-shot logic is actualYawRecoil, which flips the sign of recoilYaw at random, and the copies make it harder to see. The same pitch alias appears in the Ak47, G36c, MG42, Bizon, Dragunov, Mosin, Springfield, Saw and OldCrossbow items, so I remove it everywhere, not just here.

I keep actualYawRecoil, because it is a genuinely computed value and its name explains the random sign. I pass recoilPitch and the raw velocity and spread directly. Behaviour is identical. A check only needs to confirm that the packet still carries recoilPitch unchanged and a yaw of ±recoilYaw, and that projectile velocity and spread still match the configured fields.